The BLE client has a listener called a "disconnect" listener, but it fires when service discovery succeeds and the link is ready, not on disconnect. The name misleads anyone wiring up dock or remote callbacks. Rename it throughout so its name matches when it actually fires.

In GattCallback, after discovery succeeds for both the dock branch and the remote branch, the code calls owner.disconnectListener.onDisconnect(). The comment there even admits this runs after discovery rather than on disconnect. The interface's own Javadoc says it is called once discovery has succeeded and notifications are enabled. So the behaviour is right and only the name is wrong. DeviceList's DockScanListener and RemoteScanListener use it to refresh the adapter once a connection is usable. I could move the call to the real disconnect path so the name fits. That would break those callers, who want the ready signal. Renaming keeps the timing exactly as it is.

The rename has to run through the whole chain. That covers the interface and its method, the BleClient field and setter, and the BluetoothDockManager setters for dock and remote. It also covers the two scan listeners and the DeviceList call sites. In GattCallback the null checks stay, and the UI-thread disconnect tasks still run right after. Any other callers of the old names probably need a look. A test should confirm the listener fires once after discovery succeeds in each branch, and not when the connection drops.